On the message tab, when a logged-out user first taps the "您还没有登录 / 去登录" prompt, nothing visible happens: the first tap only arms the button, and login opens only on a second tap. One tap on the prompt should open the login screen right away.

In LoginOutCallBack, onReloadEvent runs when LoadSir passes a tap on the logged-out view. It returns true, so no reload happens. Its only other effect is to attach a click listener to ll_login_out that starts LoginActivity. The tap that triggered the callback therefore opens nothing, and the user has to tap again. The fix is to call LoginActivity.start(context) directly inside onReloadEvent and still return true. I keep the listener so later taps on ll_login_out open login through it. Moving the listener setup into an earlier hook would also work, but it would change more of the callback's lifecycle than needed. The doc comment should say that the tap itself now opens login.

In MessageTest, after the tab shows the logged-out texts, I tap the parent of ll_login_out once. I probably tap the parent because that is the view LoadSir listens on. Then I check that the started activity is LoginActivity. The existing assertion that nothing starts before the tap stays in place.